Predicate.isEqual depends on a class with an unclear name, g_2, borrowed from the unrelated androidx.core.content package, and on another unclear class, b_2. The result cannot be read or checked where it is defined. isEqual should be self-contained in Predicate and plainly show what it compares.

Right now isEqual returns new b_2() when obj is null and new g_2(obj, 1) otherwise. The comment says null gets its own predicate so that equals is never called on a null target. What either class does is not clear from Predicate. g_2 also takes an extra int, 1, which probably picks one of several behaviours packed into that class. That ties a core util interface to androidx.core.content for no visible reason. I want isEqual to return lambdas that delegate to the interface's own _lambda$isEqual$3 and _lambda$isEqual$4 helpers, with the second capturing obj. Those helpers still need a look to confirm they do the null and equality checks I expect. Lambdas keep the logic next to the method and avoid adding yet another named class.

The null split must stay. obj is a parameter that is never reassigned, so capturing it is fine. After this, the g_2 import goes away. I still need to check whether b_2 and g_2 are used anywhere else before deciding whether they can be dropped.

A test should pin down four cases. isEqual(null) accepts null and rejects a non-null value. isEqual("a") accepts an equal string, rejects a different one, and returns false for null without throwing.